In the contacts invite screen, tapping a contact's row puts a tick in its checkbox, but the invite SMS never goes to that person. Only contacts ticked by pressing the checkbox itself get texted. A tapped row should count as a pick in the same way as a ticked box. While the list is filtered by a search, the tap should also pick the contact actually tapped.

There are two separate selection records today. The row click handler adds the position to select_contacts_set and listOfContacts.get(position) to selected_contacts, then ticks the checkbox. The checkbox listener flips the bean's selected flag and puts the bean's id in idList. Sending goes through showdialogue, which probably reads idList, so a row tap changes the box but nothing that gets sent. The handler also indexes listOfContacts by position. That is wrong once a search filter shortens the shown list. It also decides whether to select or deselect from the set of positions rather than from the bean.

I plan to take the bean from parent.getItemAtPosition(position) and branch on data.isSelected(). Each branch will update idList and the bean's flag together with the existing set and list. That makes a row tap and a box tap agree, so tapping the row and then the box deselects cleanly. I considered switching sending over to selected_contacts, but that would leave two sources of truth, so I will fold the row path into idList instead. I'll update the field comments to match.

The test should tap a row rather than its box, on Bob's row past an unknown number. It should check that the box is ticked, send the invite, and assert the SMS destination is 555-0200.